The home page's tilt read-outs are wrong: the Y value follows the compass heading instead of the phone's tilt, and both values are converted to degrees twice. The view-model fields also have misleading names (a "password" holding the compass image). The read-outs should show real tilt, and the selected compass image should keep updating from every picking path.

HomeViewModel currently exposes pageIndexLive, selectedIndexLive and passwordLive. HomeFragment's sensor callback takes angleY from values[0], which is the azimuth already used for the dial, not values[2]. It then runs Math.toDegrees a second time on both angles before storing them. I'm fixing that at the source: angleY comes from values[2], and each angle is stored once, already in degrees. I'm also renaming the fields to oLevelY, oLevelX and oCompassImage and marking them @JvmField, because the binding reads them as plain Java fields. Keeping the old names with getters would not fit that.

A rename like this breaks every writer, so CompassClickListener has to switch all three spots where it sets passwordLive. That covers the early return that skips markCompassUsed, the one inside the nested callback, and the direct path. Each must now write item.compass into oCompassImage. The start value "luopass1" stays. A test should check that picking a compass through each path updates oCompassImage, and that a level phone shows X and Y near zero.